Some UI tests still call performClick() directly on rows, toolbar buttons and dialog buttons, while other steps in the same tests already go through the shared tap helper. Tests should press views through one consistent path, the way a user would, so behaviour stays uniform and a click that silently misfires is not hidden.

Right now the order-summary test mixes two styles. It taps the title with tap(), but it picks the department row, the status rows and the 确定 button on activity_right by calling performClick() on the view directly. The same mix turns up across many tests, in dialog positive buttons, adapter rows and confirm buttons. A raw performClick() skips whatever the tap helper does for every other interaction. I haven't checked that helper's body yet; it probably settles the main looper or checks the view, or both. So these steps can act differently from the ones beside them.

The fix is to route every click through tap(), since the helper already exists in the support classes and is what the rest of these tests rely on. I'd rather not add a second helper or inline looper idling at each call site. This is a mechanical change across several test files. It keeps row() and findViewById lookups as they are, along with the existing await conditions that check the resulting title text and the "待审核,已出库" status. Those assertions stay the check that each tap did what it should.